The Baifubao WAP payment screen calls its Kotlin runtime helpers through packages and classes with unclear names: `bk.Intrinsics`, and string checks such as `k0_2.d2`, `k0_2.L2` and `p0_2.p3` with extra trailing arguments. A reader cannot tell what these calls do. The same cleanup is being done in the other WAP payment classes. This class should use the standard Kotlin library names so its URL matching for the result and passport pages is clear, and its behavior should not change.

Right now `BaifubaoWapPayment` imports `Intrinsics` from `bk` and string helpers from `in.k0_2` and `in.p0_2`. In the WebView client, a page URL containing "#PayResult" sets `b.e` to "success" and sets `l`. `onPageStarted` checks whether the URL begins with `resultUrl`. `shouldOverrideUrlLoading` sends three wappass passport prefixes (reg, getpass, agreement) to `a(url)`. The calls pass `false, 2, null`, which looks like Kotlin's default-argument bridge with the ignoreCase flag set to false. From how they are used, `d2` is probably a contains check, and `L2` and `p3` are probably startsWith checks.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `StringsKt.contains` and `StringsKt.startsWith` with `ignoreCase` set to false explicitly. That removes the mask and null arguments. It matches what is happening in `YeepayWapPayment` and `JdWapPayment`, where `L2` and `p3` both become `startsWith`. I could keep the old helpers and just add comments, but then the class would still depend on opaque packages, and the payment classes would be inconsistent.

Matching must stay case-sensitive, and the `null != resultUrl` guard stays in place. I still need to confirm that `d2` really is contains and not startsWith: "#PayResult" is a fragment, so startsWith would never match, which supports contains. A test should load URLs with and without the fragment, URLs starting with `resultUrl`, the passport prefixes in different letter case, and unrelated URLs, and check that `b.e`, `l` and the override return value come out the same as they do today. Other uses of `bk` or `in` elsewhere in the project still need a look.